The splash-screen countdown controller is heavier than its job needs. It runs only on the main thread, yet it locks every call, keeps a running flag next to a finished flag, guards against a missing wheel or listener, and exposes its tick length and running state. The wanted outcome is a smaller controller whose main-thread contract is written down. Its behaviour stays the same: the wheel advances every 100 ms, the whole seconds left are shown rounded up, the listener hears exactly once on completion or skip, and it stays silent after cancel.

Today `start` returns early if the controller has already finished. Otherwise it clamps the tick count to at least one, resets `ticks`, sets `running`, draws the wheel at once through `update`, and posts `run` after `TICK_MILLIS`. Each `run` takes the lock, returns if not running, increments `ticks`, redraws, and either reposts or falls through to `finish`. `finish` flips `finished` and `running` under the lock and then calls the listener outside it. `skip` goes through `finish`. `cancel` clears `running` and sets `finished`. `update` and `show` both null-check the wheel, and `finish` null-checks the listener.

All of this goes through a main-looper `Handler`, so `run` always lands on the main thread. The `synchronized` blocks protect nothing as long as callers also stay on that thread. That is what the class comment will now say. Once the locks are gone, `running` duplicates `finished`. A cancelled or completed controller is the only state that must stop work, so one flag is enough. I mean to drop `isRunning` and make `TICK_MILLIS` private. Both probably have no outside users, but I still need to search the project before I remove them. I also need to check that every caller passes a real wheel and listener before I drop the null checks.

I could keep a separate `finish` helper, but `skip` can do that job directly. If the controller is not finished, it calls `cancel`, which sets `finished` and removes pending callbacks, and then notifies. `run` calls `skip` when the count runs out. This gives one path for "done and tell the listener", and the once-only guarantee comes from the `finished` check. If the listener calls `skip` again from inside `onTimeout`, `finished` is already true, so nothing repeats. Instead of drawing in `start` and posting with a delay, `start` now posts `run` immediately. `run` draws the current tick before incrementing, so the first frame shows progress 0 and the rounded-up seconds. After `totalTicks` delays the frame shows full progress, and the next check ends the countdown. The total time is still `totalTicks` times 100 ms.

Calling `start` after a cancel no longer returns early. It resets the counters and posts `run`, but `run` sees `finished` and does nothing, so nothing is drawn or notified. The old code didn't draw or notify in that case either.

A Robolectric test driving the main looper should check these cases. After `start(32)`, the wheel text reads "4" at once and the listener fires exactly once, only after 3.2 seconds. `skip` during the countdown notifies once, and a later tick or a second `skip` adds nothing. `cancel` followed by idling past the deadline produces no notification.